The device-pairing builder cannot carry a BLE device's uuid or its MAC address, so a QR-code BLE pairing has no way to name the device it wants. Callers also expect short accessor names on the builder that it does not offer. Both need to exist so these pairings can start.

Right now ThingDeviceActiveBuilder holds the mode, context, Wi-Fi values, token, timeout, security config, home id and listener, and nothing that identifies a single BLE device. A QR-code BLE pairing needs the uuid the code carries, and the MAC when the code gives one. So I'm adding uuid and mac fields with chained setters, in the same style as setSecurityConfig. Both can be null. The mac is optional, and a BLE pairing without a uuid should be refused before any scan starts, not fail later.

Some callers use short names on the builder: E, t, n, o and C. These names are unclear, so I'll keep them as thin aliases that delegate to getUuid, getHomeId, getListener, getMac and getTimeout, and add no logic of their own. A test should check two things: that a QR-code BLE pairing without a uuid is refused with an error, and that a Wi-Fi AP pairing with a token still gets through to the device link.